In Util.itoca, the local counter for how many characters have been placed is called wp2, which reads like a second write pointer sitting next to wp. Rename it so its meaning is obvious, while keeping the method's behavior exactly the same.

Util.itoca right-justifies an int into a char array. It moves wp to the last slot of the field, emits digits from right to left, adds a '-' if the number was negative and there is room, then pads with spaces until size characters are filled. The variable wp2 does not hold a position at all. It counts how many characters have been written so far and is checked against size. Because its name sits beside wp, a reader can easily take it for an index into work. I will rename it to written. That is a local rename only: the same comparisons with size, the same pre- and post-increments and the same loop exits stay as they are.

I am deliberately not changing any logic here, including how the negative case behaves or what happens when the digits overflow the field. A test should pin down the current output for a positive value, a negative value, zero, and a value wider than size, so that the rename is shown to change nothing.